The waiting message for a queued job overstates how many tasks are ahead of it. The count from tasksBefore includes the job itself, but the message adds one more. Users should see the true number of tasks ahead, so the queue feedback is believable.

generateWaitingMessage takes the value from tasksBefore(jobId). A negative value means this server has not loaded the job, so it calls JobLoader.notify and returns an empty string. Otherwise it formats "前面还有 %s 个任务正在排队" with count + 1. The comment there claims the shown number is the count plus one. That is wrong, because the count already includes the job itself. So a job sitting alone at the head of the queue is told that others are ahead of it. The fix is to show count - 1 and to rewrite the comment so it states that the count includes the job. I am keeping the message text and its resource key JobEngine_7 as they are.

There is an edge case. A count of 0 is not negative, so it reaches the format call and would show -1. That state probably can't happen if tasksBefore always counts the job itself, but I should check tasksBefore to confirm. A test should pin down that a job with two tasks truly ahead reports 2, and that the head of the queue reports 0.